The music play screen is built on unclear one-letter calls and overrides, such as a(), b(), t(), u(), l() and m(), where the rest of the app's fragments use the standard Fragment, ViewPager and PagerAdapter API. Because its @Override methods do not match real lifecycle methods, it will not build against the support library the other screens use. Even if it did, its view creation, resume refresh and view teardown would never run. The play screen should work like the other fragments: build its pager, refresh on resume, clear its lyric views and open its dialogs correctly.

Today MusicPlayFragment declares its view creation as a(LayoutInflater, ViewGroup, Bundle), its resume hook as t() and its view teardown as u(), all marked @Override. It also drives the pager through viewPager.a(...) and viewPager.b(), refreshes the adapter with pagerAdapter.b(), reads configuration through l() and shows dialogs with .a(m(), null). The neighbouring fragments, such as the playlist and widget fragments, are written against the ordinary names: onCreateView, getResources, getChildFragmentManager and DialogFragment.show. LrcSearchDialog builds its own view in onCreateView, so showing it is a normal DialogFragment.show call.

The cause is that this one class still targets method names that mean nothing in the library the project compiles against. With @Override on a(), t() and u(), the compiler rejects them. Without the annotation they would compile as plain methods that nothing calls. onCreateView would then fall back to the default and return no view, onResume would not call notifyDataSetChanged, and lrcViews would never be emptied when the view is destroyed. The fix is to give each call its real name. a(inflater, group, bundle) becomes onCreateView, t() becomes onResume, u() becomes onDestroyView, and the super calls inside the hooks are renamed to match.

On the pager I map the calls by shape. The call with an adapter becomes setAdapter. The call with (int, boolean) becomes setCurrentItem(i, false), which jumps without the smooth scroll. The call with a listener gets the MusicPageChangeListener. For that one I use addOnPageChangeListener and not the older setter, because it is the non-deprecated form. Only one listener is ever attached here, so the two behave the same. viewPager.b() is read as the current page index, so it becomes getCurrentItem(). That reading fits buildQueue: in shuffle mode it puts the current song back at that index and returns the same index, and the caller then jumps there. pagerAdapter.b() becomes notifyDataSetChanged. For the dialogs I show them on getChildFragmentManager(), the same as PlaylistFragment. l() is read as getResources(), which is what the orientation check needs.

Some edge cases stay as they are. In buildQueue, the current song is put back only when its id is positive, yet getCurrentItem() is returned either way. If the song is not put back, that index points at whatever now sits there. When the current song is not in the queue, onMusicChanged passes -1 from indexOf to setCurrentItem. I am renaming here, not changing behaviour, so both paths keep their present logic. Comments that name the old methods, for lrcViews being "emptied in u()" and the shuffle note about viewPager.b(), need rewording to the new names.

Outside this file, MusicPageChangeListener and MusicPagerAdapter probably still call the same one-letter methods on the pager and fragment. They need a look, and probably the same renaming. Whether MusicPlayActivity's layout and the BaseFragment superclass expose mActivity and getMusicPlayer() the way this class expects also needs checking.

A test should pin down the lifecycle. It should check that the fragment returns a view with the pager's adapter set and positioned at the index buildQueue returns. It should check that resuming calls notifyDataSetChanged on the adapter, and that destroying the view leaves lrcViews empty. It should check that the lyric search, info, add and delete buttons each put a dialog on the child fragment manager. In landscape, orientation 2, the title should read "Title-Artist". Toggling shuffle should rebuild the queue with the current song at the current pager position.